The adapter names no longer match what they build. The appointment screen uses an adapter called StoreAdapter even though it renders appointment rows, and store selection for orders needs its own adapter. Adapters should be named by what they display so screens use the right one.

Today MAppointmentActivity keeps a StoreAdapter over its list of MAppointmentInfoEntity items. Despite its name, StoreAdapter's createItemView returns an AppointmentHolder, so this screen works, but the name points at stores. Meanwhile the store-picking case needs an adapter that builds an OrderStoreHolder and takes a flag for whether choosing is enabled. The old OrderAdapter, which built HairRecordHolder rows, is being turned into AppointmentAdapter. Its pass-through getItem override goes away, and its createItemView now returns AppointmentHolder. StoreAdapter becomes OrderStoreAdapter, with an extra boolean constructor argument.

In this activity I only swap the import and the field type and constructor to AppointmentAdapter. It takes the same single list argument, so nothing else here moves. Any other screen that still uses StoreAdapter or OrderAdapter probably needs a look too. A test should check that this screen still inflates appointment rows and that item clicks still reach the listener.